Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder by path and then registers that path with the media store, which newer Android versions no longer allow. It needs to work on both old and new Android versions, with the track still showing only in the matching system sound picker. Also, a track that cannot be read, such as a missing asset or an unreachable remote file, should not leave an empty entry behind in those pickers.

Today `onHandleIntent` calls `copyTrack`, which picks the public folder from the ringtone type and makes it with `mkdirs()`. It opens either the asset at folder + "/" + url or an `HttpURLConnection` to the remote url, and streams the bytes into a `FileOutputStream` under the url's last path segment. Only after the file exists does it build `ContentValues` with `DATA` set to the absolute path, the title, the MIME type from the file extension, and exactly one of the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It then inserts the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`.

This breaks from Android 10 (Q) on. Scoped storage stops an app from writing by plain path into the shared public folders, and the media store will not take a `DATA` path for a new row. So the `FileOutputStream` fails before anything is registered, and we report an error. On Q and above the media store must own the file. We insert a row that carries `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` value we already choose), and then write the bytes through `getContentResolver().openOutputStream(uri)`.

That flips the order: register first, then copy. Keeping two write paths, one by file for old devices and one by content uri for new ones, would be extra work for nothing. Writing through the resolver's output stream also works before Q when the row names a `DATA` path, so one copy loop serves both. Only the `ContentValues` differ. I'll move the row building into a helper, probably `addTrack`, that returns the uri. Below Q it keeps the old `mkdirs()` and absolute-path `DATA`, and it checks `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. The MIME type now comes from the name taken from the url rather than from a `File`, which gives the same extension.

Registering first brings a risk the old order didn't have. If the source can't be read, we would already have added an empty row that appears in the sound picker. To avoid that, I'll open the input stream, either the asset or `new URL(item.url).openStream()`, in the outer try-with-resources before inserting. A missing asset or a failed connection then throws before the media store is touched. Using `openStream()` instead of keeping an `HttpURLConnection` lets try-with-resources close it, and the explicit `disconnect()` and its `finally` go away. The `FileOutputStream` and `HttpURLConnection` imports become unused, and `Build` is needed.

The rest of the flow stays as it is. The uri goes to `setActualDefaultRingtoneUri`, `ACTION_RINGTONE_SET` is broadcast on success, and the existing catch still reports failures as `ACTION_ERROR`. That includes a `SecurityException` for missing storage or write-settings rights, as the method comment says. A null from `insert` still throws an `IOException`, now naming the track name instead of a file. The method comments should describe the new order and why the track is opened first.

Tests should run under Robolectric for both a pre-Q and a Q-or-later SDK. For each type, the default uri for that type should point to a media store row whose content, read back through the resolver, matches the asset bytes. Only the matching `IS_*` flag should be set. The row should sit in the right folder, through `RELATIVE_PATH` on Q or the `DATA` path before it. The remote case can use the local stub server's file. A track whose asset doesn't exist must produce `ACTION_ERROR`, leave the default sound unchanged, and add no media store row. A denied storage permission should also end in `ACTION_ERROR`.